Request bodies sent to HomeService are built with two different JSON helpers across the app. Saving a house, device tasks, timers, linkages and temperature alarms should use the same serialization as everything else. A single serializer keeps payloads consistent and makes the legacy variant safe to retire.

In the house editor, the save path serializes `house` with `CommonUtils.toJson2` before calling either `loadStringByName` (when `_id` is empty) or `loadStringByPath` (when it has one). Other screens do the same, and one reads a response with `fromJson2`. I want every call site on the primary `toJson`/`fromJson` pair so there is one serialization path. Changing `toJson2` itself, or having it delegate, would hide the duplication rather than remove it. So I switch each caller and leave the branching, `handleApiResult` handling and message flow untouched.

The risk is output that differs between the two helpers: null fields, field naming, date formats, or how an empty `_id` serializes. The `TextUtils.isEmpty` branch depends on `_id`, so I still need to confirm the server accepts the new body for both unsaved and saved houses. The same check applies to the other callers. A test should serialize a house with and without `_id` and compare the JSON against what the server expects.